The login and request callbacks use vague local names such as obj, e1, n, str and jo. That makes the QQ user-info listener and its sibling handlers hard to read and review. Rename these locals to descriptive names across the callbacks. Behaviour must stay exactly the same.

Today QQUserInfoListener.onComplete takes an Object called obj and casts it to JSONObject to read "nickname" into qqLogin.nickname. It URL-encodes the nickname as UTF-8 into a local called n and passes that, with qqLogin.openId, to loginService.loginByQQ. The JSONException is caught as e1, while the UnsupportedEncodingException next to it is caught as e. None of these names says what the value holds. I'll rename obj to response, n to encodedNickname, and e1 to e, so the two catch blocks match.

This is a pure rename. The debug print text "obj = " stays as it is so console output does not change. The cast, the encoding, the call order and the exception handling all stay the same. The WeChat handlers and the JSON callbacks get the same treatment, using body and json, or response. Where a toString() call on a String is redundant, I drop it. There is no behaviour to test beyond confirming the code compiles. An existing login test, if there is one, should still pass unchanged.